Deleting a tag, or a whole tag header with its subtree, is not atomic today. If a step fails partway, for example when a tag turns out to be in use, some tags and relations may already be gone while others remain. The store is left half-deleted. Each delete operation should succeed or fail as one unit.

A separate bug: a non-checkable tag tree still gets checkbox items for every node below the root.

The delete paths all walk a tag tree and issue several mapper calls. `deleteTag` collects tag names that are in use and can throw `TagInUseException`. `deleteTagAndRemoveClsfn` recurses through `iterateDeleteTag`, and `deleteTagHdr` and `deleteTagHdrAndRemoveClsfn` wrap those via `getTagTree`. None of them is transactional, so a failure in the middle leaves earlier deletes committed. I'll put `@Transactional` on all four public methods. The inner helpers are probably reached by self-calls, so annotating them would do nothing under proxy-based transactions; the public entry points are what matter. Whether a checked `TagInUseException` triggers rollback under the default rules needs a look, since Spring by default rolls back only on unchecked exceptions. If the in-use check runs before any delete, it doesn't matter.

While here, `getTagTree(parentTag, checkedable)` builds the root according to `checkedable` but always passes `true` to `buildTagSubtree`. A plain tree therefore gets checkbox children. I'll pass `checkedable` through instead.

Tests should check that a failure mid-delete leaves every tag and relation in place. They should also check that `getTagTree(tag, false)` produces no `CheckBoxTreeItem` nodes.